The definition that builds the ProfileInteractor singleton is written against short, unclear type and method names (ho.Function2, io.Lambda, ns.Scope, ks.a_2, Intrinsics.e, Scope.c, Reflection.b) instead of the standard Kotlin and Koin APIs. That makes the wiring hard to read and ties it to names that don't match the real libraries. It should use the real Kotlin runtime and Koin types and calls, and keep its behaviour: resolve ProfileFetcher from the scope and wrap it in a ProfileInteractor.

Today LocalSourceDefinition extends io.Lambda and implements ho.Function2 over ns.Scope and ks.a_2. Its s method null-checks both arguments through io.Intrinsics.e, passing the names "$this$single" and "it". It never reads the parameters. It resolves ProfileFetcher through single.c with Reflection.b and two null arguments, then casts the result into a new ProfileInteractor. None of these names say what they are, and ScreenViewModelDefinition depends on this singleton, so whatever this class does has to match its neighbours. I'm mapping each call to the API it evidently corresponds to: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope.get, and org.koin.core.parameter.ParametersHolder for the parameters.

I'm doing a one-to-one rename rather than rewriting the definition in a different style, so the logic, the argument order and the null qualifier and parameters stay identical. The same mapping has to be applied to ApiDefinition, ScreenViewModelDefinition and the module setup in AppModuleKt, or the types won't line up across the module. The overriding method keeps the name s. Whether that still satisfies Function2's abstract method once it is the real Kotlin interface needs a look. A test should build the module with a ProfileFetcher registered and check that resolving ProfileInteractor gives an instance wrapping that fetcher, and that resolution fails when ProfileFetcher is missing.